The spend view screen no longer compiles against the shared resources and database helper. Its card-settings dialog and backup dialog inflate generic layouts, and other screens also use those layouts. The account unmerge call still passes the current account even though only the account being unlinked matters. The pending-backup count asks the statement table for a generic count that does not fit its API. The screen should use its own dialog layouts and the current helper signatures, so that card settings, unlinking and the backup prompt keep working as before.

In SpendViewActivity, the card-settings dialog calls setContentView with R.layout.card_settings, and the backup prompt inflates R.layout.backup_dialog. Both are generic names. The backup dialog looks up backup_dialog_cancel and backup_dialog_title inside the inflated view. Whatever screen-specific layouts replace these probably need to keep those ids, and the card-settings layout needs the ids the dialog code uses next. I still need to check that those layout files exist with matching ids.

The unlink confirmation calls mDbHelper.unmergeAccounts(mAccount, accToUnmerge). The helper should only need the account being split off, since the merge link sits on that account. So I pass accToUnmerge alone. I should confirm that the helper's single-argument form clears the link the same way, so the ReloadData result and the local broadcast still make callers refresh correctly.

The pending count sums getBackupCount(false) across the transaction, statement, SMS and event tables. The statement table exposes its own getStatementBackupCount(false) instead, so I switch only that term and keep the sum and the photo count as they are. A rename like this makes me think other callers of the old statement count may also need updating. A test should check three things: the backup dialog shows the summed pending count from all four tables, unmerging removes only accToUnmerge's link and returns ReloadData, and both dialogs inflate without missing-view errors.